The quest test covers showing the current quest and collecting its reward, but nothing checks what happens once every quest is finished. The wanted outcome is that opening quests then shows no dialog and tells the player, in a toast, that no more quests remain for now.

Right now the quest test walks the player through collecting a reward. It checks that coins stay the same after the OK tap and that GoalDBHandler moves on to goal 4. It never reaches the end of the quest chain. That end state is the one most likely to break quietly, for example as an empty dialog or a crash when getGoal has nothing left to return. So I extend this test rather than start a new one: it already holds a running activity and a player partway through the chain.

I mark goals 4 through 10 done through GoalDBHandler.updateGoal instead of playing each quest. That assumes 10 is the last id, which I should confirm against the seeded goals. Then I tap the quest button from the menu. The test should pin down two things: no dialog is on top, and the latest toast reads exactly "No more quests, check back when Badge appears!" Reading the toast needs ShadowToast imported.